When a landing banner in the proposition row arrives with a null title or description, the row ends up only partly bound. The row should still render with the missing text shown as empty, so one incomplete banner does not break its row.

Right now the bind code in LandingPropositionAdapter reads homeLandingBannerVo.title and description with the non-null assertion. A null throws, and per the existing comment a surrounding catch swallows it. That leaves the rest of the row unbound, including the click listener on itemView and the image handling that follows. So one banner with a missing field produces a row that shows stale or partial data and ignores taps. I'd rather treat null as empty text with orEmpty() before the same trim { it <= ' ' }, which keeps the current trimming of whitespace and control characters up to space.

Hiding the text views for null is an alternative. But the image below deliberately stays INVISIBLE rather than GONE to keep the row's layout stable, so empty text fits that better. Tests should bind a banner whose title is null, and one whose description is null. In each case they should assert empty text and that the click listener still fires with that banner.